StateNode declares its id holder with the unclear type `k` from android.arch.lifecycle. That name does not resolve to any real lifecycle class, so the subject module neither compiles nor reads clearly. The field and constructor should use the proper live-data type so the class builds and callers can pass a real holder.

StateNode keeps a State, a persiste flag and an idLiveData field typed `k<Long>`, imported as android.arch.lifecycle.k. The constructor takes the same type. Nothing in the class tells what `k` is. The way the field is used, holding an observable id that can change, points to a mutable live-data holder, so I want MutableLiveData<Long>. I use the mutable type rather than plain LiveData because code that owns the node probably sets the id after it persists. Keeping the mutable type keeps that option open without a cast.

The same one-letter names turn up in other places. SubjectManager.registeObserver takes an `f` where a LifecycleOwner is meant. The mall dialogs and MallContext use `k` and `e` as well. So these all need fixing together, or the build still fails. Callers that build StateNode probably pass the matching type already, but they still need a look. A compile of the subject module, plus a check that observers on idLiveData get the id updates, should confirm the change.